When a signed-in user who has a channel opens the guide, it loads twice: once right away and again after the profile arrives. The first load has no account or feed information. The guide should load once, after the profile is known, so the user never sees rows without their account details.

Right now the method that takes the new userAuth always calls refreshGuide() first. Then, if userAuth.username is non-empty, it also fetches the user's profile through client.fetchUri with a UserProfileCallback. The old comment says that callback fills the account and feed rows and loads the guide again. So for a user with a channel there are two guide loads. The first is wasted, and its rows lack the profile data.

I'll make the two paths exclusive. With an empty username, refreshGuide() runs directly, as before. Otherwise only the profile fetch happens, and I rely on the callback to load the guide. That callback probably already calls refreshGuide, and it's worth confirming that it also does so on error, or a failed fetch could leave the guide empty. A test should check that the guide loads exactly once in both cases.